The allowed-interactions fetch epic no longer fits the reworked epics and state APIs that its sibling epics (load and persist) are moving to. Worker scopes, action types, selectors, the logger, the data source call and the error-capture helper all have new names or shapes, so this epic falls out of step with the rest of the feature. It needs to be brought in line. What it does must stay the same: which actions it dispatches, in what order, and under which conditions. That includes the five-second slow-server path and how failures are reported.

Today the epic is built with `cancellableEpicFactory` and named through `epicName`. Its launch block reads internet status from `NetworkSelectors.hasInternetSelector`, and the key and fetch permission from plain `AllowedInteractionsSelectors` properties. It dispatches `AllowedInteractionsState.Idle` and then hands the key to the worker with `startWorker`. If fetching is disabled and there is no internet it dispatches `Loading`. The worker runs on the middleware's `scheduler`, wraps its body in `tryCatch` and calls `load(key)` inside an `async`. It waits with `withTimeout`. On timeout it logs, dispatches `Persisting` and awaits the same request again. The helper `handleInteractions` is an extension on the nested `CancellableEpicFactory<...>.WorkerScope` type and reads `allowedInteractionsList` and `eTagValue`.

The sibling epics in this package are moving to a new vocabulary. Actions become `AllowedInteractionsAction.*` instead of `AllowedInteractionsState.*`. Selectors become factory functions such as `getAllowedInteractionsKey()` and `getCanFetchAllowedInteractions()`. Epics are named through `name`, and errors are captured with `suspendRunCatching`. This file uses the old forms throughout, so I'm doing the same translation here. The logger's `e` and `f` calls become `log`. Connectivity uses `selectHasInternet`. The data source call becomes `retrieve`. The scheduler becomes `dispatcher()`. `startWorker` becomes `emit`. The result fields become `allowedInteractions` and `eTag`.

The one part that isn't a plain rename is the worker body. Inside `tryCatch`, `async` was probably able to use a coroutine-scope receiver. With `suspendRunCatching` I shouldn't assume there is one, so I'll open a `coroutineScope` inside it. That gives `async` a proper parent and keeps the request structured. I'd rather do that than launch the request on some outer scope, because an outer scope would let the request outlive the epic's cancellation. `handleInteractions` becomes a `suspend` extension on the top-level `WorkerScope`. It dispatches, and `dispatch` is probably suspending in the new scope.

Several behaviours have to survive unchanged. `Idle` is dispatched before the key is emitted. With fetching disabled and internet present, nothing is dispatched and only `UNKNOWN_FETCH_ERROR` is logged. `UpdateConnectivity` counts as a load request only after `hasLoadedOnce`. On timeout, the same request keeps running, `Persisting` is dispatched before the second await, and `LONG_FETCH_FINISHED_UPDATING_CACHE` is logged only when that await yields a non-null result. In `handleInteractions`, a null list with an ETag still returns to `Fetching`. A non-null list with an ETag is a success even when it is empty. Anything else is a `FetchFailure` with `UNKNOWN_FETCH_ERROR`.

There is one interaction I need to check rather than assume. With the request now a child of `coroutineScope`, a `DataSourceException` from `retrieve` fails the child. That may reach `coroutineScope` itself as well as the `await` catch. Then the `Either.Left` branch could also fire after the `FetchFailure(throwable = t)` dispatch. I also need to confirm how `suspendRunCatching` treats `TimeoutCancellationException`, although the inner catch should handle it first.

Tests should pin the action sequence. For a load request with fetching allowed, the sequence is `Idle` followed by a worker run for the selected key, or for a default key when the selector returns null. With fetching disabled and no internet, only `Loading` is dispatched. With fetching disabled and internet present, nothing is dispatched. A delayed `retrieve` should produce `Persisting` and then the success path. For a throwing `retrieve`, a test should record exactly which failure actions are dispatched. Each `handleInteractions` branch, including the empty list, needs a case.